The version-check worker in VersionUpdateManager keeps its loop-control flag under the name isSuccess, but the flag is true when the request failed and must be retried, and false once a result (or a deliberate give-up) is reached. The comment above it already says it means "wait and retry". Anyone reading `if (!isSuccess)` before posting the result gets the logic backwards. The name should say what the flag means, and the retry behaviour must not change.

Right now the background thread starts with isSuccess set to true and loops while it stays true. An IOException leaves it true, so the request repeats after a sleep of THREAD_SLEEP_INTERVAL. A parsed result, a JsonSyntaxException, a non-200 response or an interrupted sleep all set it to false. Except after an interrupted sleep, once it is false the thread posts MSG_RETURN_VERSION_RESULT, possibly with a null result. So the variable really means "need to retry", and `if (!isSuccess)` reads as "on failure, post the result". That is the reverse of what happens.

I'll rename it to needRetry everywhere: the declaration, the assignments in the parse, non-200 and interrupt paths, the posting condition, and the loop guard. I prefer this to flipping the flag into a real success value with inverted logic. Inverting would touch every branch, and a missed one would break the retry and the null-post behaviour that clears mIsChecking in the handler. A pure rename keeps the control flow exactly as it is.

This is the same kind of cleanup as the other renames going in alongside it, such as `contact` to `contacts`, `dest` to `in` in readFromParcel, and `url1` to `returnUrl`. Behaviour should be identical, so a test only needs to pin down the existing contract. An IOException keeps the loop going. Valid JSON posts the parsed result once. Malformed JSON or a non-200 response posts null once. An interrupt during the sleep ends the loop without posting.